Activity tests open screens by reaching into the drawer's NavigationView, casting it, and triggering menu actions by hand. That same boilerplate is copied into each test. Opening a section from the main activity should be one shared, readable step, so tests stay short and stop depending on drawer internals.

Right now openAbout in AboutActivityTest finds R.id.navigation on MainActivity, casts it to NavigationView, and calls getMenu().performIdentifierAction with R.id.nav_about and 0. OfferActivityTest repeats the same chain for R.id.nav_offer. Each test then builds the target activity from shadowOf(main).getNextStartedActivity(). The duplication means every test imports the support-library NavigationView and bakes in how the drawer is wired. If that wiring changes, every copy breaks. I'll move the lookup into a single openSection(main, itemId) helper, probably on PortalTestBase since both tests extend it, and call it from openAbout and openOffer. After that the NavigationView import is unused in both files and can go.

The helper has to keep the current behaviour exactly. It still needs to fire the menu action so that MainActivity starts the next activity, and the existing getNextStartedActivity and Robolectric.buildActivity steps stay as they are. While I'm tidying, I'll also drop the other unused imports: ArrayList in one test and MaterialEditText in another. The existing About and Offer tests are enough to confirm that navigation still starts the right activity.